The Alipay payment test for the home page proves only half the round trip. It checks that picking the Alipay channel fetches an ISV token and starts an alipays:// link carrying that token. It never checks what happens when Alipay sends the user back. The link Alipay is given must resolve to the main page. Arriving through it with a packageId must open the invoice result page for that package. If either part breaks, users finish paying in Alipay and land nowhere useful. The test should cover the return path too.

The Alipay test currently stops after asserting that the started intent's data string begins with the alipays://platformapi/startapp? prefix and contains the encoded isv_token for the token the stub server issued. The link Alipay is handed also carries a thirdPartSchema query parameter, the address Alipay calls to come back. Nothing checks that this address actually lands in our app, or that the main page does anything with it. A broken intent filter or a dropped onNewIntent branch would go unnoticed.

I want to reuse the real thirdPartSchema from the launched link rather than hard-code a scheme, so the test follows whatever the app actually sends. I append encryptedUid and packageId to it, as Alipay would, restrict the intent to our package, and ask the package manager to resolve it. It should resolve to AppMainActivity, which proves the manifest filter is wired. Robolectric won't route a new intent into an already running activity by itself, so I call onNewIntent through ReflectionHelpers, the same helper the deploy test already uses.

The expected result is a web page with pageUrl "/invoice/index.html?packageId=PKG1001". The main page probably queries the package from the server before opening it, which is why the stub server has to answer. One edge case: if the invoice H5 pack is missing, the page would first download it, as the open-page test shows for bill, and the assertion would race that download. So I create the invoice directory under SDCardUtils.getSDCardFilesPath() beforehand, treating the pack as already on the device. The class comment should also mention the return link.